The wallpaper home screen misbehaves on a flaky or unhappy server. When the API answers with an error status instead of data, the screen behaves unpredictably, and it can crash because the reply has no body. Fast scrolling near the bottom can ask for the next page several times before the first reply arrives. Loading the popular users again stacks them on top of the previous list, so names repeat. An error reply should be handled like a dropped connection. Each page should be requested once, and a refresh should show a clean list.

In the fragment, both Retrofit callbacks read the reply straight away: the wallpaper one works out pages from the totals, and the featured-users one calls getUsers(response). Retrofit calls onResponse for any HTTP status, and for non-2xx replies body() is null, so these paths probably throw or build nonsense on a 4xx or 5xx. I want one rule. If !response.isSuccessful(), pass the call to onFailure with a new HttpException(response) and return. That reuses the failure handling each callback already has, so I don't have to add error branches to every parser. The sibling fragments, user wallpapers and search, get the same guard so the app behaves the same everywhere. I still need to check what this fragment's onFailure methods actually do with the error.

The scroll listener sets isLoadingMore = true before calling loadNextPage(), but its condition only tests !isLastPage. Every scroll event past the threshold can therefore fire another request, which means duplicate pages and a wrong currentPage. Adding !isLoadingMore to the condition closes this. The flag then must not get stuck. The refresh path resets currentPage and isLastPage, so it should also set isLoadingMore to false. I also need to confirm that the next-page success and failure paths clear it, or paging stalls for good after one error.

The Volley listener for popular users parses into popularUsers without emptying it first, so a second fetch appends duplicates. Clearing the list at the top of onResponse fixes this. Tests should cover several cases: a 500 reply reaches the failure path without a crash, and many scroll events give a single page request. After a refresh, paging still works. Fetching popular users twice gives no repeated entries.